When a video URL redirects, the player follows the redirect again on every open and every seek. A data source that can reopen a URL at its last landing and fall back to the original URL when the landing is rejected already exists, but the player cannot use it. It is written against interface and helper names that are unclear and do not match the player's media3 data source stack. It should plug into the view's data source chain, so that repeated opens go straight to the landing. Credential headers must still never be sent to another origin.

The class already holds the logic I want. It checks the cache under its lock and keeps an entry for up to 1,800,000 ms by the cache clock. With no usable landing, it opens upstream and records where that request ended. Otherwise it compares the origins of the original URI and the landing and picks upstream or the fallback. For a cross-origin landing it rewrites the request headers. Some IOExceptions drop the landing and retry the original dataSpec, while other HTTP statuses are passed on. The problem is the code around that logic. The class implements `s0.i_2` with methods `a`, `t`, `k` and `z`. It reads `dataSpec.a` and `dataSpec.e` and calls helpers like `j3.a_2.J`, `b_2.K`, `b_2.X` and `b_2.y`, whose names say nothing. As it stands, the view's `DefaultDataSource.Factory` cannot accept it.

So I make it a real media3 `DataSource`. It gets `open`, `getUri`, `getResponseHeaders`, `addTransferListener` and `close`, with `throws IOException` where the interface declares it. It uses `DataSpec.uri` and `httpRequestHeaders`, and builds the landing request with `buildUpon`, `setUri`, `setHttpRequestHeaders` and `build`. It takes the status from `HttpDataSource.InvalidResponseCodeException.responseCode`. Null checks go through `Intrinsics`, and the header set is built with `SetsKt.setOf`.

I replace each unclear helper with something explicit rather than keeping a layer of indirection. The scheme test becomes a small private check that accepts only http or https, ignoring case. Origin parsing becomes a static parse on `ParsedOrigin`. It lowercases the scheme and host, defaults the port to 443 or 80, and returns null with no scheme or host. An unparseable original URI then still counts as cross-origin. Header stripping becomes a package-visible helper. It copies entries into a `LinkedHashMap` so order survives, and drops any key whose `toLowerCase(Locale.ROOT)` form is in `SENSITIVE_HEADERS`. `Locale.ROOT` keeps a name like "Authorization" from lowercasing differently under some device locales. I can't tell what `b_2.y` did with the swallowed close and log failures. The intent in the comments is that those failures must not stop the retry, so I leave those catch blocks empty with a comment.

The edge cases need care. Non-http URIs never get a landing from the cache. Header stripping depends only on the origin check, not on whether a fallback exists. The view passes null as the fallback, so upstream opens cross-origin landings, but still with stripped headers. `current` is set before each open so that `close` reaches the source that actually failed. The transfer listener must not be registered twice when the fallback is upstream itself or is missing.

Other files change with this. `RedirectCache` needs its `lock`, its `entries` map, and a clock I can call with `invoke`. Its `store` must remove the entry when a request ended where it started. `ParsedOrigin` needs the parse method and plain `hashCode` and `equals`. `ExoVideoPlatformView` has to wrap each http source it creates in this class, with one cache per view.

Tests should run against a local server. The first checks that a redirected URL's redirect endpoint is hit once across repeated opens. The second covers a landing that starts answering 404: the landing is dropped, the origin is retried, and the new landing is recorded. The third checks that a cross-origin landing gets no credential headers, in any letter case. The last uses a fake clock to pin the age bound: an entry exactly 1,800,000 ms old is reused, and an older one is removed.